The remaining-distance boxes never show a partly filled box. When the count has a fractional part, for example 3.5, the full boxes fill as expected, but the next box stays empty instead of filling by the fraction. The widget should fill that box to the fractional amount, with an animation length that matches, so the display reflects how much distance is actually left.

Right now the update takes `fullCount` as the integer part of `count` and then computes `remainingCount` as `(int) (count - fullCount)`. That difference is always below 1, so the cast truncates it to 0 every time. Both directions pass this zero value to `setFillColor` on the partial box, at `t - 1` and at `s + 1`. The fill amount is zero, and so is the duration `ANIMATION_TIME * remainingCount` whenever that branch is used. The guards `t != 0` and `s != 6` are correct; the value they pass is what's wrong.

I'll make `remainingCount` a double holding `count - fullCount`. That turns `ANIMATION_TIME * remainingCount` into a double, so I'll cast only that product to long where it is used as a duration. The `elapsedTime` branches are already long and stay as they are. I still need to check that `setFillColor` takes a fractional fill amount rather than an int; otherwise it would truncate the value again. A whole-number count still gives a fraction of 0, which matches the old behaviour in that case. A test should check that a count like 3.5 passes 0.5 to the partial box with a duration of half of `ANIMATION_TIME` when the change is 1 or more, and that the full boxes are unaffected.